The SMS verification screen for sending mail still reads event results through the old `userinfo` field. The event class is being changed so that a handler's result or error comes through `data`, and its type is no longer generic. This screen needs to switch over so it keeps compiling. The phone-validation and verify-code flows, and their error dialogs, must behave exactly as they do today.

Today the handlers for "requestSmsValidatePhone" and "requestVerifyCode" both pull the payload from `event.userinfo`. On success they check whether it is an `FMSmsValidatePhone` and follow `isUploadSms`. Afterwards each casts `userinfo` to `SMException` and shows that error, or falls back to a generic "未知错误" exception. The event type is moving to a non-generic `LongEvent` that exposes `data`, as the delete-recovery activity already shows. These four reads therefore have to point at `data` instead.

I'm only renaming the accessor. The type checks, the `isUploadSms` branching and the error fallback stay as they are, so runtime behavior depends only on `data` carrying what `userinfo` carried. I still need to look at this file's `onEvent` signature: if it declares `LongEvent<Any?>`, it must drop the type argument too. I should also look for any other subscribers that still use `userinfo`. A test should post a successful event with an `FMSmsValidatePhone` payload and check that the matching branch runs. It should also post a failed event carrying an `SMException` and check that its dialog appears instead of the generic one.